The quick fix that implements JSDoc interface methods inserts the generated prototype method stubs in reverse order. Each stub should appear in the same order as the methods are listed in myMethods, so the generated code follows the declared interface order and is easier to read and review.

Right now applyFix walks up from the element to the top-level statement whose parent is the PsiFile, then loops over myMethods.values(). For each method it builds "ClassName.prototype.name = function(params) {\n};" and calls JSChangeUtil.doAddAfter with the same anchor, the original statement, followed by a newline. Every insertion lands directly after that anchor and pushes the earlier stubs down. So the last method in the map ends up first in the file, which reverses the intended order.

The smallest fix is to copy the values into a list, reverse it with Collections.reverse, and keep inserting after the same anchor. Inserting in reverse produces forward order. The other route, moving the anchor forward to the most recently added element, means tracking the returned PSI along with the newline placement, and that is more fragile. One thing still needs a check: the reversal only helps if myMethods has a meaningful iteration order, probably a LinkedHashMap. A test should apply the fix with two or more missing methods and assert that the stubs appear in declaration order.